The audio playback notification no longer works on current Android releases. The code builds it with the old Notification constructor and setLatestEventInfo, which newer SDKs have removed, so it cannot be built against a modern target. On Android 8 and later, a notification posted without a channel is simply not shown. On Android 12 and later, creating a PendingIntent fails if it does not declare whether it is mutable. Users playing audio should again see the "audio started" notification, with its title and hint, and tapping it should open the right screen.

AudioServiceStub builds the same notification in two places: when playback starts and when it is refreshed after cancelNotification. Both use the deprecated Notification(icon, tickerText, when) constructor and then notification.setLatestEventInfo(service, title, hint, contentIntent). The PendingIntent comes from PendingIntent.getActivity with the raw flag value 268500992, whose meaning is unclear from the code itself. setLatestEventInfo is gone from current SDKs, and the raw value carries no mutability flag, which Android 12+ requires. Nothing assigns a channel, so Android 8+ drops the notification without showing it.

I'll use Notification.Builder with a channel id in both places. Icon, ticker, when, title, content text and content intent carry over one for one, so the visible result stays as close as possible to today's. I'll OR PendingIntent.FLAG_IMMUTABLE into the existing value and leave the raw bits alone rather than rewriting them as named constants, since I'd rather not change intent behaviour here. Nothing fills in or changes the intent after it is created; it just opens the entry view or the fallback activity, so immutable is correct. The channel itself belongs in AudioService: a CHANNEL_ID constant and a NotificationChannel created in onCreate, before the binder can post anything. I'll use IMPORTANCE_LOW so a playback notice makes no sound, and reuse the audio_service_started text as the channel name. createNotificationChannel is safe to call repeatedly.

The Builder(Context, String) constructor and NotificationChannel both require API 26, so the project's minSdk probably needs a look; older devices would need a compat builder or a version guard. A test should confirm that starting playback posts a notification on the audio channel with the expected title and hint text. It should also confirm that its content intent is immutable and opens the entry view when entryUrl is set.